The editor's menus do not do what they promise. Choosing Cut, Copy or Paste from the Edit menu does nothing, so people have to rely on keyboard shortcuts. Opening a script file has no entry in the File menu, and there is no menu command to clear the editor. Closing a result tab can also drop the wrong result table, or fail when it is the last tab. The Edit menu commands should act on the editor through the clipboard. File should offer Open alongside Save, Edit should offer Clear, and closing a tab should forget exactly the table it showed.

Right now actionPerformed matches commands by their exact menu text. The Cut, Copy and Paste branches are empty, and the doc comment even says they do nothing. There is already an "Open" branch in the dispatcher, but no menu item produces that command, so it is unreachable. The menus are built by lazy getters such as getSaveMenuItem and getCloseTabMenu, each of which registers the frame as its listener. The fix is to fill in the three empty branches so they call the frame's cut, copy and paste operations, which I still need to confirm act on the editor text area. I also add an Open item to the File menu and a Clear item to the Edit menu. Both follow the existing getter pattern and use the texts "Open" and "Clear", because the dispatcher keys on those strings. I need to check that "Clear" is actually handled in actionPerformed; otherwise the new item would connect to nothing. Once the branches are filled in, the sentence about Cut, Copy and Paste doing nothing has to come out of the comment.

closeTab has a real ordering bug. It removes the selected tab first and only then calls tabList.remove(jTabbedPane.getSelectedIndex()). By that point the selection has moved, so the index belongs to a different tab, or is -1 if nothing is left. The index is also wrong even before that, because tab positions do not line up with tabList: the script tab holds no table. Fixing the order alone would still be off by the script tab.

So instead of working with indices, I take the selected component and treat it as a JScrollPane. I get its viewport's view and remove that object from tabList, and only then remove the tab. For the script tab the view is the text area, which is not in the list, so removing it should change nothing. That is worth a short comment in the code. The cast assumes every tab is a scroll pane, and I should check that this holds for every kind of tab the code creates.

Tests should drive the menu items by clicking them and check both the editor and the clipboard. Cut of a selection should take the text out of the editor and put it on the clipboard, and Paste at the caret should put it back. Copy should leave the text unchanged. Clear should empty the editor. Open, through the file chooser, should append the file's contents to what is already in the editor. Close Tab should close the selected result tab without disturbing the others.